The browser's shared services object does nothing when it is released, so an activity's tabs are never let go, and it has no response to low memory: background pages stay alive and the cookie store is not flushed. When memory is short, we want hidden normal tabs saved and their pages dropped, to be rebuilt from the saved state when shown again. Tests and callers also need a clearly named way to get the tab manager.

Today `release()` is an empty method, so tearing down the browser services leaves the activity's tab manager holding its tabs. There is no low-memory hook at all. I'll have `release()` delegate to `releaseWebView()`, which probably already handles dropping the activity's tabs; that needs a look. For low memory I'll add an `onLowMemory()` that first calls `saveState()` on the tab manager, so every normal tab has state on disk. Then it walks both models via `getTabModel(incognito)` and calls `freeze()` on each tab that is neither the current tab nor incognito. Finally it calls `storage.release()` so the cookie store is written out.

Incognito tabs are never saved to the state file, so freezing one would lose its page with nothing to rebuild it from. That is why they are skipped. Skipping the current tab keeps the visible page intact. Both `webView` and `storage` can be null when no activity has built them yet, so each step is guarded.

I'll also add `getTabManager()` next to the existing `getWebView()`. It returns the same `TabManager`, but its name says what it is, and the new tab engine tests use it. A test should check that after a low-memory call, background normal tabs are frozen and come back from saved state when shown. It should also check that the current tab and all incognito tabs keep their pages, and that `release()` in tearDown leaves nothing behind.